The social-links parsing class leans on a set of home-grown helpers for string trimming, prefix checks, blank checks, set and map building, regex matching and match iteration, while surrounding code already works with the Kotlin standard library types such as Pair. These helpers duplicate what the standard library offers and make the class awkward to build alongside the rest of the app. Move it onto the standard Kotlin library. Keep its behaviour exactly as it is: the platform order, the props field names and titles it extracts, the image fallback, and the open_social key parsing.

Today the class builds editKeywords through ArrayConversions.toSet and fills the platforms LinkedHashMap through MapUtils.capacityFor and MapUtils.putAllPairs. Text is handled with StringOps for trim, isBlank, removePrefix and indexOf, and with StringMatching.startsWith. For the props placeholders it compiles propsPattern as a Regex, but then walks matches by hand: a FirstMatchProvider, a NextMatchFunction, a GeneratedSequence and a GeneratedSequenceIterator, each match cast to MatchResultImpl. The image branch reaches into propsPattern.nativePattern to get a Matcher and wraps the result in a new MatchResultImpl. All of these are local copies of what kotlin.collections and kotlin.text already do. That is the need here: the class should depend on the standard library, not on parallel helpers. Other code works with kotlin.Pair and Kotlin Regex, so this class should too.

The simplest fix is to import kotlin.Pair, kotlin.text.Regex, MatchResult and StringsKt, and ArraysKt and MapsKt, then call them directly. I could keep thin wrappers with the old names that delegate to the library, but that keeps the indirection the task wants gone. The props loop becomes propsPattern.findAll(str6, 0).iterator(), reading getGroupValues().get(1) from each MatchResult. findAll is lazy and yields matches left to right. So "Hi {props.firstName}, {props.city | x}" still gives firstName, then city, and the containsKey check still keeps only the first occurrence of a name.

In the image branch I keep the matcher.find(0) guard, now on propsPattern.toPattern(). On success I take the result from propsPattern.find(src, 0), so the value is a Kotlin MatchResult rather than a hand-built wrapper. This scans src twice. It is cheap, though, and both scans start at 0 with the same pattern, so they agree on whether there is a match and which one comes first. Group 1 is not optional in the pattern, so getGroupValues().get(1) is always a real string when there is a match. The null check then only matters for the no-match case, which falls back to the placeholder.

The argument mapping needs care. StringOps.indexOf(str2, '(', 0, 6) has a trailing 6 whose meaning is unclear. Probably it is a flag selecting default arguments, which for StringsKt.indexOf means ignoreCase false, so I pass false explicitly. StringMatching.startsWith already takes false as its third argument, and that maps straight onto StringsKt.startsWith with ignoreCase false. MapsKt.mapCapacity(15) should size the map the way capacityFor did. MapsKt.putAll inserts the pairs in array order, so the 15 distinct platform keys keep their insertion order. The trim calls return CharSequence, and the existing toString() calls stay.

Other code probably still calls ArrayConversions, MapUtils, StringOps, StringMatching, MatchResultImpl or the sequence classes. That needs a look before any of them can be dropped, and the same goes for callers that expect the old Pair or Regex types from this class.

Tests should pin the behaviour, not the plumbing. editKeywords should contain edit_profile and edit_text. platforms should hold 15 entries in the declared order, ending with website. Text fields should yield props names in order of appearance, deduplicated, with a blank label titled from the name, so firstName becomes "First name". An image src with several props should yield only the first. A placeholder of " props.avatar " should give avatar and a bare "avatar" should give none. A label of "Profile photo (square)" should title as "Profile photo". extractOpenSocialKey should accept "Open_Social: X " as x, and return nothing useful for an empty suffix or a missing prefix.